The social login fragment is very hard to read and maintain. It reaches into the Facebook and Google Play Services SDKs through unclear internal names and fields. It also copies their internal logic by hand: callback dispatch, sign-in option assembly, and status-code lookup. Any SDK upgrade is likely to break it, and nobody can easily tell what it does. We want it to use only the public Facebook, Google Sign-In and coroutines APIs. Login behaviour must not change: Facebook callbacks, Google ID-token sign-in, error logging, and the lifecycle-bound login collectors.

Right now the fragment holds the Google client and Facebook callback manager under unclear type names. The manager is built from a concrete class rather than a factory. In onActivityResult, the non-Google branch looks up the callback registered on this manager instance by request code. If there is none, it takes a lock on a shared object and falls back to a static callback. On the Google side, it reads the signed-in account from the intent, catches an exception type with an unclear name, and logs a status code taken from a nested field. The id token is read straight from a field on the account.

The fragment is doing work that the SDKs already expose publicly. onCreateView rebuilds the Google sign-in options step by step. It copies the default scopes, adds a scope, checks that no different server client id is already set, swaps scopes around, and calls the raw constructor with the id-token flag set to true. It also registers the Facebook callback by writing into the manager's internal map. All of that depends on private layout that can move between SDK versions. The unclear names also hide what the code means.

My plan is to use the public surface for everything. The manager comes from CallbackManager.Factory.create(). Dispatch goes through callbackManager.onActivityResult, which probably keeps the same order: the instance callback first, then the static one. The Google result comes from GoogleSignIn.getSignedInAccountFromIntent(intent).getResult(ApiException.class). Logging uses getStatusCode(), and the token comes from getIdToken(). The options are built with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(clientId). I expect the builder to do the scope handling and the conflicting-client-id check that the hand-written code did, but I still need to confirm that. The client comes from GoogleSignIn.getClient. The Facebook callback is registered with registerCallback under RequestCodeOffset.Login.toRequestCode(). The callback itself is a lambda that forwards to loginManager.onActivityResult. The flow wrappers become FlowKt.onEach. I am keeping the instanceof check that throws FacebookException, and the call to super.onActivityResult on every path.

Some edge cases have to keep their current behaviour. A null account or a null id token is still ignored with no message. An ApiException is only logged. The `if (false) throw` guard stays so the compiler accepts the catch. onCreateView runs again for every new view, so the login callback keeps being registered under the same request code; registerCallback probably replaces the earlier entry, as the map put did. requireActivity still throws if there is no activity.

This cannot happen in one file alone. LoginEventsCollector builds its Facebook login request from internal types, and GoogleSignInCollector reads cached accounts and builds sign-in intents the same way. Both should move to LoginManager, LoginClient.Request, Storage, isExpired and the client's public API. The collectors should also declare their Function2 type parameters so they fit FlowKt.onEach. The Crashlytics tree can use FirebaseCrashlytics.getInstance() and recordException. Once this is done, imports such as ArrayList, HashSet, Map and Scope here probably become unused and need a look.

Tests should pin down several things. A Google result carrying an account with an id token runs finishGoogleLoginCommand with that token. A null token does nothing. An ApiException is logged with its status code. A non-Google result reaches the callback manager. The superclass sees every result. The built options request both an id token for the configured client id and email. The Facebook callback is registered under the Login request code, and a foreign CallbackManager makes onCreateView throw FacebookException.